Loading sounds reads each blob's bytes by wrapping the blob's input stream in an extra stream class just to fill a byte array. The stream can fill the buffer itself. The read should be simplified to drop that wrapper and its import, with every sound's bytes still loaded in full.

Right now, in PDSound, for each row I size `buff` from `blob.length()`. When the length is not zero, I wrap `instream` in a `DataInputStream` only to call `readFully`. Then I close the stream and hand the array to `sound.setSound`. The wrapper adds nothing but that one call. `InputStream.readNBytes(buff, 0, buff.length)` does the same job directly on the stream, looping until the buffer is full or the stream ends. Using it lets me drop the `DataInputStream` import. I still need to confirm the project targets a Java version that has `readNBytes`.

The empty-blob guard stays as it is, although `readNBytes` with a length of zero would also just return. One behaviour differs. `readFully` throws `EOFException` if the stream ends early. `readNBytes` returns the count read, and here that count is not checked. A test should pin down that a non-empty blob comes back byte-for-byte in `setSound` and that an empty blob yields an empty array.